The Canon maker-note parser's value helpers are public static methods with single-letter names, `a` through `i`. Nothing in a name says which camera setting the method reads. Someone reading the parsing code, or calling a helper to get one Canon field, has to open each method body and match its array index to a label. That makes the code hard to review and easy to get wrong. Each helper should have a name that says what it returns: flash mode, ISO, metering mode, max and display aperture, focus distances, exposure time and focal length. Parsing results must stay exactly as they are.

The parser reads two short-array entries. Tag 1 holds camera settings and tag 4 holds focus and shot info. From tag 1 it builds "Camera ISO", "Metering Mode", "Max Aperture", "Display Aperture" and "Flash Mode". From tag 4 it builds "Focus Distance Upper", "Focus Distance Lower" and "Exposure Time". Tag 2 gives "Focal Length". Each value comes from a public static helper, and the helpers are named `a`, `b`, `c` and so on up to `i`. The names follow no order I can tie to the data. `a` is flash mode from index 4, but `b` is ISO from index 16 and `e` is display aperture from index 35. The only way to know what a call produces is the label string next to it.

I want each helper named after the field it decodes, and that label string already gives the wording. So `a` becomes `getFlashMode`, `b` becomes `getIso` and `c` becomes `getMeteringMode`. `d` and `e` become `getMaxAperture` and `getDisplayAperture`. `f` and `g` become `getFocusDistanceUpper` and `getFocusDistanceLower`, `h` becomes `getExposureTime` and `i` becomes `getFocalLength`. The names then line up with the "Focal Length" style labels, so call site and output read the same.

I could keep the old single-letter methods as thin aliases, or only add comments above each one. Aliases would double the public surface and leave the confusing names for new callers to pick up. Comments would not help anyone reading a call site. I could also make the helpers private, but they are public today and something may rely on that, so I keep them public and static. The other short identifiers, `aa`, `bC` and `aV`, live outside this class and are unclear too. Renaming them is a separate job, so I leave them alone here.

The method bodies stay exactly as they are. The 0xffff masking stays, and so do the high-byte rule for raw values of 256 and above, the ISO switch that returns "0" outside codes 16 to 20, and the scaling by 32 and 100. The length rules also stay: tag 1 must hold at least 36 values because index 35 is read, and tag 4 must hold at least 23 because index 22 is read, and fewer values throw. One comment inside the upper focus-distance helper says the same scale applies to `g`. It has to point to the new lower-distance name or it will refer to nothing.

The helpers are public, so I still need to search the project for any caller using the old names, such as tests, other parsers or reflection-based lookups. Any caller I find has to move to the new names in the same change. If a direct call is missed, the build breaks at that point, which at least makes it easy to find.

Tests should pin down that behaviour is unchanged under the new names. Focal length should give 50.0 for a raw 1600, and each focus distance should give 1.5 for 150. ISO should return "0" for codes outside 16 to 20, including negative ones. Display aperture and metering mode should handle raw values of 256 and above. A tag 1 array shorter than 36 values should still throw. A full parse should also produce the same labels, in the same order, with the same values as before.